The bluetooth device model now exposes its name and MAC address as plain Kotlin properties rather than getter methods, so DeviceConnectionController no longer compiles where it logs successful and failed connections. The connection feedback logs need to keep reporting the device name and MAC address exactly as they do now, with the build restored.

In DeviceConnectionController the connect callback logs "蓝牙设备连接成功" with the device name and MAC after storing the devices via manager.setBluetoothDevices, and the failure path builds bleName and logs "蓝牙设备设备连接失败" before moving the UI to PLEASE_PAIR_FIRST_STATE. Both read through getDevicesName() and getMac(). Since the device class is being reshaped to expose devicesName and mac as properties, those explicit getter calls stop resolving, so I switch them to property access. I could keep Java-style getter shims on the class instead, but that leaves two ways to read the same value, and idiomatic property access is the point of the reshaping.

Semantics stay identical: the safe calls on bluetoothDevices remain, so a null device still prints "null" in the log, and the failure path still uses the devices read before the connect started, as the comment notes. Other callers of the old getters across the project probably need the same update and still need a look. There is little to test beyond compiling; at most a check that the enqueued log strings still contain the name and MAC.